The generated GraphQL query classes don't agree on one contract. EnrolledEducationAcademyQuery and its siblings implement Query, but each calls a different adapter entry point: write in some, writeValue in others, and in one case short lettered names like a, b and c. They also build the response adapter in different ways. The variable-serialization method doesn't declare the IOException its writer can raise. I want every query class to implement one shared query interface with the same method names and the same response-adapter construction, so they compile and behave consistently.

Right now EnrolledEducationAcademyQuery implements Query<Query.Data>. Its serializeVariables checks both arguments with Intrinsics.checkNotNullParameter and then passes the whole query to VariablesAdapter.INSTANCE.write. Its adapter() returns Adapters.obj(EnrolledEducationAcademyAdapter.INSTANCE, false). The other query classes differ in ways that matter. GetQuizResultsQuery uses a, b and c and calls Adapters.d with default-mask arguments. GetClassNotesQuery calls Adapters.nonNull$default. UserCourseDependenciesQuery calls writeValue. The cause is that there is no single interface pinning the method names and the adapter call they must use.

My plan is to move every query onto GraphQLQuery and give serializeVariables a throws IOException clause, since a JSON writer can fail. All variable writing will go through toJson. Response adapters will be built directly with new ObjectAdapter(adapter, false) rather than through the various Adapters helpers. Constructing the adapter directly removes the guessing about default-mask parameters. That guessing is clearest in GetClassNotesQuery, where the comment says the passed false has no effect. In this file that means importing ObjectAdapter, JsonWriter, IOException and Query. The null checks stay as they are.

Other things still need a look. The Query.Data type argument here probably has to resolve against the newly imported Query. Every variables adapter has to expose toJson. The classes that aren't covered here also need converting.

A test should check two things. First, that serializeVariables produces the same JSON for a given $id as it did before. Second, that adapter() parses a sample response into Data with the same behaviour as before.